When a sticker download fails partway through saving the image to disk, the sticker screen still returns a result. The caller then gets a path to a file that is missing or truncated, and the user sees no sign that anything went wrong. A failed save should leave no partial file behind, return nothing, and show a "Download Error" message. The screen should stay open so the user can try again.

Today saveBitmap deletes any old file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes. Any exception is only printed. Execution then falls through to the code that posts back to the main thread, dismisses the dialog and delivers the result, so the caller gets a path to whatever landed on disk. The stream is also never closed if compress or flush throws. A related problem is in onResourceReady: it creates a new single-thread executor for each download and never shuts it down, so idle workers pile up.

I'll switch to try-with-resources so the stream always closes. In the catch block I'll delete the partial file and post a task to the main thread that dismisses the loading dialog and shows a "Download Error" toast. Then I return early, so no result is delivered and the activity keeps running. I'll call shutdown() on the executor right after execute(); the queued save still runs to completion. The other download screens get the same stream and executor cleanup. A test should force the write to fail, for example by putting a plain file where the pack's folder should be. It should check that the latest toast reads "Download Error" and that the screen is not finishing.